The bottom-sheet callbacks, starting with DialogCallbackLambda, still refer to opaque symbols: they implement a Function1 and return a Unit from app-local packages, and they close the sheet by calling an unclear method, T0(), on BottomSheetDialogFragment. Nobody reading the callback can tell what that call does. These callbacks should use the real Kotlin standard types and the named dismiss call, so the code reads correctly and lines up with the library APIs it actually relies on.

DialogCallbackLambda is a single Function1 whose invoke switches on an int kind. For some kinds (0, 1, 3, 5, 6, 9 and 12) it casts the argument to BottomSheetDialogFragment and calls T0() on it. The other kinds simply return Unit.INSTANCE. The imports point at app.functions.Function1 and app.unit.Unit rather than the kotlin types. Every caller hands these lambdas to Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit. The neighbouring callbacks, ArticleDetailBottomSheetCallback, InviteRetryDialogListener, RegisterCpfConfirmListener and CouponInfoClickListener, carry the same kind of aliases, so I'm moving them onto the same types in one pass. I'm also replacing calls like b_2.a(...) with BuildersKt.launch on the view-model scope and i_2.f with Intrinsics.checkNotNullParameter.

I'm treating T0() as the sheet's dismiss() and renaming it wherever it appears. I keep the structure of each callback instead of rewriting the switch into separate classes, because the kind dispatch is how callers select behaviour. The ordering is deliberate in places: the chat launch happens before dismiss in the article callback, and dismiss comes before the reload in the invite listener. Those orderings must not move. Kinds that return Unit without touching the sheet also stay as no-ops. A test should check that each dismissing kind calls dismiss() exactly once on the given fragment and returns Unit.INSTANCE. It should also check that the non-dismissing kinds leave the fragment alone.